LoginOtpResultCollector, the class that reacts to the login OTP check, is built on helper types with unclear names: A2.j_2, H2.p_2, y2.e, t2.u_2, z2.a and h3.l_2. Nobody can tell from these names what the class extends, what it returns, or what the call at the top of invokeSuspend does. That makes the class hard to review or change. Its sibling collectors have the same problem. The class should be written against the standard Kotlin coroutine and function types so it reads plainly. Its behaviour must not change: the progress dialog and the invalid-OTP versus sign-in handling should work as they do now.

Today the collector extends A2.j_2 and implements H2.p_2, and its constructor passes arity 2 and a y2.e continuation to the superclass. create copies the dialog and activity into a new instance and stores the emitted value in result. invoke casts its arguments to Resources and y2.e and then calls invokeSuspend with t2.u_2.a. invokeSuspend reads z2.a.COROUTINE_SUSPENDED into a local that is never used and passes its argument to h3.l_2.i. It then branches on the Resources state and finally returns t2.u_2.a.

From the way they are used, these types are probably SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons and ResultKt.throwOnFailure. I still need to confirm that each one lines up exactly, for example that h3.l_2.i really rethrows a failed Result. I could turn the class into a Kotlin lambda, but that would also change the dispatch code and the constructor shape that callers rely on. Keeping the same Java structure and only swapping in the kotlin.* types keeps the risk low. The class declares Function2<Object, Object, Object> because invoke takes and returns plain Objects. The super(2, continuation) arity stays, and I keep the unused suspended local so that nothing else moves.

The branching on Empty, Error, Loading and Success stays as it is. Empty still does nothing, and Success still either reports an invalid OTP or signs the user in. The same conversion applies to CreateAccountOtpResultCollector, CallLoadingResultCollector and ResultLogger. Anything that constructs these classes with a continuation still needs a look so that it passes a Continuation. The Kotlin stdlib also has to be on the compile classpath.

A test should emit each Resources state into the collector. It should check that the dialog shows on Loading and is dismissed on Error and Success. It should check that a Success leads to either the invalid-OTP path or sign-in, and that invoke returns Unit.INSTANCE. It should also confirm that passing a failed Result into invokeSuspend throws instead of being silently ignored.